The Spring controller XML generated for a "sendMail" job wires one shared singleton processor bean into the job's data map. That processor keeps the ids and errors of a run, so the state of one firing is still there in the next firing. Every run of a sendMail job should get a fresh processor instance with clean state. The generated config for all other job types should stay exactly as it is now.

Right now the generator emits the processor bean with no scope, so Spring makes it a singleton. The JobDetailFactoryBean's map then gets an entry keyed by the processor name whose value-ref points at that bean. Quartz hands the same object to every execution. For most job types that is fine. The sendMail processor, though, gathers the ids and error information of the run it is processing. A singleton therefore carries that data from one firing into the next, and probably across firings that overlap.

For sendMail only, I want to mark the processor bean scope="prototype". In place of a direct reference, I pass the job an ObjectFactoryCreatingFactoryBean whose targetBeanName is the processor's bean id. The map key becomes the processor name plus "Factory". The job can then ask for a new processor each run. Putting the prototype straight into the map would not help: the map is built once, so a prototype referenced there is still resolved only once. Making every processor prototype would change behaviour for job types that do not need it, so I match on the type string "sendMail". Other types keep the value-ref entry as before.

This only works if SendMailJob reads a "<processor>Factory" entry from the data map and calls getObject() per execution. That class, and the sendMail processor, still need a look and probably have to change with this. The processor-name lookup has to agree with the key the job expects. A test should generate XML for a sendMail job and check the prototype scope, the factory entry and its targetBeanName. It should also check that a non-sendMail job still gets the plain singleton bean and the value-ref entry.